The GraphQL reader callbacks, such as ChapterReaderCallback, still implement and accept an interface that sits under an unclear name, v1.o_2 with its nested c_2. They should refer to Apollo's ResponseReader type by its real, fully qualified name. This makes the mapping code readable and consistent across the project.

ChapterReaderCallback implements v1.o_2.c_2, and its a method takes a v1.o_2 and hands it to reader.getPeersMapper. The comment notes that getPeersMapper is read from the field on every call. What v1.o_2 is isn't evident from its name. The way these callbacks use it shows it is Apollo's response reader. So I'll point both the implemented interface and the parameter type at com.apollographql.apollo.api.internal.ResponseReader, keeping the nested c_2 so the method contract stays the same. A fully qualified reference needs no import.

This can't be done in one file only. Every sibling adapter needs the same change: CourseRootMapperAdapter, ValueReader, NestedReader, ObjectReaderAdapter and the rest. The interface definition and the mappers' a methods that receive the reader need it too, or the overrides stop compiling. Behaviour doesn't change, so the test that matters is compilation plus an existing query parse still producing the same peers data.